Several user-facing paths misbehave. On the layers screen, the state that is read back and saved is not the state a user changes by tapping the switches, so a chosen map type or the burned-area toggle can be lost when the screen is recreated. When two upload notifications open the same screen with different extras, tapping the first one can open the second one's data. When the device geocoder is unavailable, the web lookup's "-1" no-answer reply is shown to the user as a found place name. Each screen should reflect what the user did or got, and a failed lookup should read as not found.

The entry-point tests currently check the wrong state in the layers screen. They use isActivated and setActivated on the satelliteRbtn, normalRbtn, hybridRbtn and burnedSumSwitch widgets. That is not what a tap changes. A tap toggles the checked state. So the test passes whether or not LayersActivity really reads and restores what the user picked. I want the assertions to use isChecked, and the flips to use performClick so the click listeners run as they would for a person. The saved bundle should then hold layer 2 after satellite is turned off and hybrid turned on. If the activity still writes or reads the activated flag, or only reacts to programmatic state, this will fail, and the activity code probably needs to move to the checked state.

For the upload notification, two Notification objects are built for the same target, AfisController, with id 7 and id 8, and different "photo" extras. If the pending intent is made from the target intent alone with a fixed request code and an update-current style flag, Android treats both as the same PendingIntent and the second one's extras overwrite the first. The posted notification would then open with "second". The likely fix is to make each pending intent distinct, for example by keying the request code to the notification id, rather than dropping the update flag. Dropping it would instead freeze stale extras when the same id is reused. The test should post via PhotoUploadService and assert through shadowOf on contentIntent that the saved intent still carries "first". The title, text and small-icon assertions stay as they are.

For geocoding, the web fallback answers "-1" when it has no result. Today the caller passes that through as a name, so the test expects "found -1". That is plainly a failure leaking into the UI. When DeviceGeocoder.serviceDown is set, both PRETORIA and KAROO should come back as "not found". This pins down that the sentinel is mapped to the failure path for more than one point. I also trim the stored address to a single address line plus locality. The expected "found Church Square Pretoria" then depends only on those two parts, and the test no longer carries an extra line that plays no part in the expected name.

Edge cases to keep in mind: the sentinel check should probably compare the trimmed reply, since a web body may carry whitespace. Notification ids can collide across services, so the request-code choice should be checked wherever Notification is built. On the layers screen, clicking a radio-like switch that is already on should not flip it off, so the behaviour of hybrid after satellite is turned off still needs a look.

Alongside these, the forecast tests gain cases that belong to the same sweep. A short server answer should show as a failed fetch with PARSE_SERVER_DOWN and a red marker. A forecast with an empty value should be a PARSE_ERROR that is requested exactly once more and then settles to failure. A lone fire should be drawn fully opaque. Those need the matching fixes in the fetch, parse and rendering code.